When the crash reporter is closed, its uncaught-exception handler stays installed but swallows the crash: nothing reaches the handler that was installed before it. The app then neither reports the crash nor lets the platform's default behaviour run. After close, crashes should go straight to the previous handler.

In install, the reporter captures the existing default handler and installs its own, which calls handleUncaught with that previous handler. The installed handler is never removed, and its comment says so. In handleUncaught, when isOpen() is false, the method simply returns. So after close() every uncaught exception is dropped: the earlier handler, which is probably the runtime's default that terminates or logs, never sees it. I don't want to uninstall the handler on close, because other code may have installed its own handler on top of ours since then. Forwarding from the closed branch is simpler. When closed, I will call handler?.uncaughtException(t, exception) and return. The null-safe call covers the case where no previous handler existed.

The earlier early-return above that check is unchanged. I also need to fix both comments so they describe forwarding. A test should close the reporter, raise an uncaught exception through the installed handler, and assert two things: the previous handler receives the same thread and throwable, and nothing is recorded.